The dispatch lambda that routes results to view models does not compile, so the app module cannot build. Some branches reach into library internals that have no public form: DataStore's single-process store state and its active-files lock, and NavController's private back-stack map. Other branches assign wildcard-typed results to typed LiveData fields, import ResultViewModel from a package it is no longer in, or write to a login field that is private. I want the file to build again and keep dispatching for the view-model cases. The library-internal branches should be kept aside unchanged, not lost.

DispatchLambda is a Function1 that switches on an integer kind. Most branches cast the argument and write it into a field of the target view model. Branch 5 casts the target to h0.n_2 and publishes a failure wrapped in h0.i_2. It then removes the store's absolute path from h0.n_2.k while holding h0.n_2.l. Branch 11 reads NavController's private l map. Neither has a public API I can call, so these branches cannot compile here. I will move them unchanged into a separate class that stays out of the build. That keeps the logic available for later. Rewriting them against public DataStore or Navigation APIs would change what they do, so I am not doing that.

The view-model branches fail for simpler reasons. Each casts to Result<*>, and a star projection cannot be assigned to a field typed with a concrete argument, such as the SingleLiveEvent<Result<Unit>> on LoginFormViewModel. Casting to Result<Nothing> assigns cleanly, probably because Result is covariant in its parameter; I should check its declaration. The casts stay unchecked at runtime either way, so the behaviour does not change. ResultViewModel now lives in the viewmodel package, so the import needs updating. LoginFormViewModel.mutableResult is private, and branch 2 writes it directly, so it has to become public. I am making mutableSubmitEnabled public too; what still writes it from outside the class needs a look.

With 5 and 11 gone, those kinds fall through to whatever the when does for unmatched kinds, and I need to confirm that is harmless for anything that still builds them. The shared comment above branch 12 still says kinds 11 and 12 return true when the key is absent. After this change only 12 is left in this file.

A test should pin down a few things. Kind 2 should set LoginFormViewModel.mutableResult. Kind 7 should set CheckoutViewModel.priceState. Kind 8 should set ResultViewModel.results, and kind 10 should set CreateAccountViewModel.resultEvents, each with the very Result instance passed in. Kind 12 should return true exactly when the Bundle lacks the given key.